The stall detector for cache download tasks reuses the task's creation-time field as its "last progress" clock. It overwrites that field whenever speed is non-zero or the task enters running, so the field no longer means creation time. The stall timer needs a field of its own, named for what it holds.

Right now, in the progress update, DownloadTask.createTime is set to the current time whenever downloadspeed > 0. When speed is zero and more than STALL_TIMEOUT_MS has passed since createTime, errorId 6150 is set. The status handler also resets createTime when a task moves to status 1, so the stall timer restarts. The field is really a "last saw progress" timestamp that happens to be named createTime. Anything that reads it as a creation time gets a value that keeps moving, and the stall logic is hard to follow.

I'm renaming the field in DownloadTask to lastProgressTime rather than adding a second field. Keeping createTime would give two timestamps, one of which is still written by the stall code. Both writes and the one comparison here switch over. Other readers of createTime across the project probably exist and need a look, because the build will break on them. A test should check two things: a task with zero speed past STALL_TIMEOUT_MS gets errorId 6150, and entering running or seeing positive speed resets the timer.